The document beans, including RegisterBean, ModelBean, EPressBean, InternationalLawPracticeBean and ActBean, mark their relation beans with bare numbers 1, 2 and 3 to mean add, modify and remove. The same numbers come back in every updateDB switch and in the toHTML code that pushes a remove onto child relations. A reader has to know the convention to follow any of it, and a mistyped number would compile without complaint. I want every one of these places to use named values for add, modify and remove. Behaviour must not change: the stored numbers and every database operation stay the same.

Today RegisterBean tracks changes on its refined-document relation, its original-document relation, its register relations and its extension relations. It does so with setCommand(1), setCommand(2) and setCommand(3). The distinction logic marks relations found only in this bean with 1 and relations found only in the other bean with 3. A replaced refined or original relation gets 2. Relations freshly loaded from the result sets start at 1. In updateDB a switch maps 1 to insertDB, 2 to updateDB and 3 to deleteDB. In toHTML, when the bean's own getCommand() is 3, each register and extension relation is set to 3 before rendering. The sibling beans follow the same pattern with author and hierarchy relations.

The trouble is only readability and fragility. The meaning of 1, 2 and 3 lives in nobody's head but the original author's. Nothing stops a 4 or a swapped 2 and 3 from slipping in. I'll write these as COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE. All these beans probably inherit them from a common base, since ActBean extends CommandBean and the others extend document beans. I should confirm that the hierarchy really reaches the place where they are defined, so that each class sees them unqualified.

I could introduce an enum for the command. But getCommand() and setCommand() take an int, and other code and probably the HTML form handling pass these numbers around. An enum would ripple through every caller and every serialization point. Plain int constants keep the type and the stored values exactly as they are. Only the spelling in source changes.

The main edge case is the switch statements. A case label must be a compile-time constant, so the names have to be static final ints initialised with literals, not computed values. They must equal 1, 2 and 3 exactly, or the dispatch in updateDB changes. In RegisterBean's switches, and in EPressBean's, there is no default, so any other command value still falls through and nothing is written. That is also true where the others have an explicit default. The toHTML override keeps its current effect. I'm not touching that logic here. The existing comments that speak of "command 3" remain accurate, because the value is unchanged.

Beyond this file, the same substitution has to land in ModelBean, EPressBean, InternationalLawPracticeBean, ActBean and the other command-carrying beans. Otherwise the codebase ends up with half names and half numbers. It's worth searching the project for setCommand with a literal argument and for literal case labels on getCommand(), so none are missed. JSPs or request handlers might also compare command values numerically. Those still work, but they are candidates for the same cleanup later.

A test should pin down that the three names hold 1, 2 and 3. It should check that RegisterBean's distinction marks a register relation present only in this bean with the add value and one present only in the other bean with the remove value. It should check that a changed refined or original document relation gets the modify value. And it should check that updateDB routes each command to insertDB, updateDB or deleteDB respectively, with an out-of-range command touching nothing. A toHTML check that a removed RegisterBean pushes the remove value onto its relations would confirm that path is unchanged too.